BillingManager exposes the same fields and methods under many duplicate names. productMap, billingProducts, apiClient, tracker, entryPoint, getCurrentActivity and payWithAlipay are examples. Callers pick among them inconsistently, so it is hard to tell that they share state. Every caller should use one canonical name for each member, and the duplicate names should go away.

In ActionTask the order-creation path looks up the BillingProduct for the goodsId through billingManager.productMap. That name is only a second reference to the same HashMap as productCache, the map whose products ProductDetailsHandler replaces after each query. Because both names point at one object, switching this lookup to productCache changes nothing at runtime. The same goes for the other aliases: billingProducts, apiClient, tracker, entryPoint, querying, getCurrentActivity, getContext, and the popup wrappers such as payWithAlipay and notifyInProgress. Each one just points to or forwards to a canonical member.

I am removing the aliases outright instead of marking them deprecated. Keeping them would leave the confusion about shared state in place. This means every caller has to move at once. PlanAdapter, the CreateOrderFailed tasks, OrderCallback and PaymentOrderCallback get updated, and I still need to search the rest of the project for any leftover alias use so it compiles. A test only needs to pin down that the goodsId lookup still finds the product that the last query put into productCache.